On the result screen, switching back to the general mode makes the extra text area reappear, still holding whatever the last mode showed. General mode should look exactly as it does when the screen first opens. Sharing or copying repeatedly also piles up old text and should yield only what is currently visible.

In the select button's click handler, case 0 (通用模式) sets the date and other general fields and then makes `other` visible. It never sets `other`'s text, so whatever story, man, woman, love or peidui text was shown last stays on screen. The existing comment even describes this behaviour. The first view leaves `other` hidden, which probably happens in the initial setup, so hiding it in case 0 is the consistent fix. Giving `other` some general text instead would invent content the screen never had. Positions above 5 only change the title, and I leave them alone.

Separately, `getMess` appends visible texts to the `sb` field and never resets it, so each call grows the buffer. I start it with a fresh StringBuffer. Tests should cycle through modes 1–5, call `getMess` and expect only the peidui text plus a newline, then return to mode 0 and check `other` is GONE.